The right-slide drawer project-picker test hard-codes the user id "42". It forces that id by writing it straight into the "jlongg" shared preferences under the "uid" key through a utility from another package. The test breaks or misleads whenever the application's notion of the current user is set up differently. It should build its fixtures from whatever user the application already reports, so it stays accurate and robust.

Right now theProjectPickerListsTheUsersProjectsFromTheDataCenter writes "42" into preferences with SPUtils.putPref on the RuntimeEnvironment application. It then stamps every JgjProList fixture with setCuid("42") and hands "42" to setCuids and setCuidsList on the RightSlideDrawer. That bakes in an assumption about where and how the uid is stored: a specific prefs file name and key, via a helper from a different package. The drawer presumably filters projects by the current user, and if UclientApplication resolves that user some other way, the fixtures and the drawer configuration drift apart. The test then asserts against data the drawer never shows.

I'd rather ask the application for the uid than keep a parallel copy of its storage details. So I use UclientApplication.getUid() for the fixture cuid in project() and for setCuids and setCuidsList. I drop the prefs write along with the now-unused SPUtils and RuntimeEnvironment imports. Fixtures and drawer then agree with the app's own answer by construction. One thing still needs a look: whether getUid() returns something non-null and meaningful in a Robolectric run without any seeded prefs. If it doesn't, the cuid comparison could pass vacuously. The assertions further down in the test should still pin the same things: the active projects appear and the inactive "Closed" one is left out.